Asking for the signed-in player through the shared current-player request does not fetch the player. It goes out under the same method key that the max cover image size lookup uses. Callers need this request to reach the current-player remote method, so they get the player and not an unrelated value.

Right now CurrentPlayerRequest.execute builds a ServiceCall with CurrentPlayerOp2.INSTANCE and method key 6718, then hands it to client.h. Key 6718 is the cover-image-size call, and its operation is probably the wrong one for a player lookup. The class comment even pairs the request with that op. So this request is simply wired to the wrong remote method. I will point it at CurrentPlayerOp.INSTANCE with key 6710 and keep the call going through apiClient.h. I will build it with the r_2 builder (a, b, e, a), the same form CurrentPlayerIdRequest (6709) and the intent requests use, rather than the ServiceCall builder.

The cover-image-size behaviour still needs a home. It moves to MaxCoverImageSizeRequest with MaxCoverImageSizeOp on 6718, so no call site should lose it. Any caller that used CurrentPlayerRequest expecting the cover size needs a look, and so does any other user of CurrentPlayerOp2. The class stays stateless with one shared INSTANCE. A test should check that executing that INSTANCE calls h with CurrentPlayerOp.INSTANCE and key 6710. It should also check that the cover-size request still uses 6718.